The today page's section adapters (activities, diet, health data, headlines, "健康为妙", and the circle adapter) are being moved to Kotlin, or their tab-name accessors are changing. The Java-style `setTabName(...)` and `setMTabName(...)` calls in the page will stop matching once those adapters expose tab names as Kotlin properties. The page must keep building and keep labelling each visible module with its configured module name, with no change in behaviour.

Right now the module loop in TodayPage goes through `modules` and switches on each module's name. For every entry whose `isDisplay == 1`, it adds the matching adapter to `adapters` and passes `modules[n].moduleName` through an explicit setter: `setTabName` for most adapters and `setMTabName` for `circleAdapter`. The adapters are probably being rewritten in Kotlin, or they now declare `tabName` / `mTabName` as `var` properties. If so, these explicit setter calls probably no longer resolve, or at least read oddly. The simplest fit is property assignment, `actionAdapter?.tabName = ...`, which still compiles to the same setter. I'm keeping the safe-call form because the adapters are nullable fields here. The assignment just does nothing when an adapter is null, which is the same as the current `?.set...` calls.

I'm deliberately not renaming `mTabName` to `tabName` on the circle adapter. That would be a change to the adapter's API, and here I only want the call sites to follow whatever name the property actually has. The ordering also stays as it is: in "妙圈" the name is set before `circleAdapter` and `hotCircleAdapter` are added, and in the other branches it is set after the add. The other adapters and other callers of these setters still need a look to confirm that they compile. A quick check should show that each displayed module's header text matches its `moduleName` from the server config.